The interstitial loader in AdsHelper passes a bare `8` as its placement type. The reader has to guess which ad type that means. `isPlacementEnabled` also holds its result in temporaries that add nothing. I want this cleaned up so the intent is obvious, with behavior unchanged.

Right now `isPlacementEnabled` stores `isAdsEnabled()` in a local and then tests it. It computes the bitmask check into `result` inside a try/catch and returns that afterwards. A blank config or a config whose bits overlap `placementTypeId` gives true. A parse failure gives false, and in debug builds the catch block does some extra handling. I can call `isAdsEnabled()` directly in the `if` and return the try expression itself. The blank check, the `and` mask, the `> 0` comparison and the false fallbacks all stay as they are.

The interstitial loader calls `loadPlacements` with the literal `8`. That 8 is the same value the comment in `isPlacementEnabled` uses as its example placement type. I'll use `AdTypes.INTERSTITIAL` in its place rather than add a local constant here, so the type ids come from one shared place. I still need to confirm that `AdTypes.INTERSTITIAL` equals 8 and has the type `loadPlacements` expects. Other loaders in this object probably pass raw numbers too and are worth a look. A test should confirm that the interstitial placement is enabled or disabled exactly as before for configs such as "12" (enabled), "4" (disabled), blank (enabled) and an unparsable string (disabled).